When the gallery rescans the device, photos that were already geocoded lose their place information (address, locality, state, country). Likes, dates and coordinates survive a refresh, but places do not, so location-based views such as city groupings empty out after each rescan. A refresh should keep the stored place data for existing photos.

In NewTesting, when a scanned file already has a row in Room, I build a fresh Mobilegallery from the scan, give it the stored id so updateForcefully replaces the existing row, and copy over isLiked, the dates, time, longitude, latitude and the two sync states. The address, state, country and locality fields are not copied. The new object comes from the file scan, which probably has no geocoded place, so the replace likely writes blank values over whatever the geocoder stored. That explains why places vanish on refresh while likes survive. I will copy those four fields from mobilegalleryData alongside the coordinates and update the comment to mention places. Re-running the geocoder on every rescan would also restore them, but it is slower and needless when the coordinates have not changed.

GetAllImagesTask runs the same merge, so it needs the same four lines, or the two scan paths will behave differently. The refresh test in GalleryTest should place a geocoded image, wait for a city to appear, rescan, and then assert that the liked row still reports locality "Paris".